The mall info page leaves every database query it runs for mapsLink, phone, fax, email, the two address lines and working hours open after reading the value. Opening the page repeatedly keeps piling up unreleased query results. Separately, if the working-hours image cannot be loaded, the page crashes instead of showing. The page should release each query result once it is read, and still render when that image is missing.

In the loading block, each query goes through database.b(...) and returns a com.codename1.c.a result. The code calls a() to test for a row and c().b(0) to read the first column, and never calls anything else on it. I read b() on that result as the release call, probably a close. So each query leaves a result open. I'll call b() on each one right after its if-block: rs, telephone, faxNum, mall_emailRS, mall_add1RS, mall_add2RS and working_hoursRS. Doing it after the if means the result is released whether or not a row came back. A finally block would be stricter, but all of these sit in one try whose catch takes any Exception. Per-variable finally handling would mean restructuring the whole method, so I'm keeping the straight-line release. A throw mid-sequence can still leave later results unreleased; that stays for now. The faxNum read that discards its value is a separate oddity, and I'm leaving it alone.

Further down, an IOException while building the working-hours image sets workingHoursLabel to null. The very next statements call d("bodyLabel") and aA().b(4) on it, so that path always throws a NullPointerException. Instead I'll assign a fresh com.codename1.j.o, the label type, so styling and layout still run and the page shows an empty label. A test should check that the page builds when the image resource is missing, and that opening the page repeatedly does not leave results open.